The gradient background built in ColorLambda reads `surface` and `background` straight off the ColorScheme. The scheme now exposes these colours through accessor methods that return a value holder, so direct field reads no longer fit. The gradient should keep the same colours and blend order under the new scheme shape.

Right now the lambda builds a three-entry array of `a0_2` colours. The first blends the scheme's `surface` with the seed `j` at 0.3f. The second blends `background` with the seed at 0.14f. The third is plain `background`. The array becomes a list and is passed to `io.sentry.util.h_2.o`, whose result goes with `fill` into `y.l.f`. Each entry reads a public field on the `ColorScheme` fetched from `colorsLocal`. Because ColorScheme now stores these colours behind getters that return a holder, I switch each read to `getSurface().getValue()` or `getBackground().getValue()`. The blend ratios, seed and ordering stay exactly as they are.

Calling `.getValue()` inside composition probably lets the gradient pick up later scheme changes, though that depends on how the holder is built. Other places in the project that read ColorScheme fields directly probably need the same update. A test should check that the three colours and their order match the values from before.